The shared helper class in app.common, which holds showProgress, notifyError, parseCount and closeDatabase, is being renamed from AppUtils to CommonUtils. Every caller, including the reminder delete-confirm listener, still needs to compile and to behave exactly as before.

ReminderDeleteConfirmListener imports app.common.AppUtils. Its onClick dismisses the dialog, then calls AppUtils.showProgress with the form's context, the msjIslemDevamEdiyor string and the form's alertHelper, and then deletes through the form's RecordService. The helper class is being renamed to app.common.CommonUtils, so this reference no longer resolves. Both the import and the call site need the new name. The arguments, the message and the order of calls stay the same. I am not adding a deprecated AppUtils alias that forwards to the new class. Two names for one helper would keep the confusion the rename is meant to remove.

The same rename runs through the other listeners. SaveClickListener, SaveCommentClickListener, ComplaintSubmitClickListener, SaveWelmenixClickListener and UpdateWelmenixClickListener all call showProgress, and some also call notifyError, parseCount and closeDatabase. I still need to search the project for any remaining AppUtils references so the build stays clean. Nothing here changes behavior, so a successful compile is the main check. A test could confirm that confirming a delete still shows the progress message before the repository delete runs.